The row of five square images on the anticipation play screen doesn't span the screen width properly. At width 320 the last square ends well short of the right edge, so the right margin is much larger than the 3-pixel left margin. The squares should be as large as the width allows, with six equal 3*scale gaps (one on each side and four between), so the row looks balanced.

The side length `d` is computed as (width − 21·scale)/5. The comment beside it says five squares with six gaps of 3·scale, but 21·scale is seven gaps. That extra gap's worth of space goes unused. At width 320 and scale 1, `d` becomes 59.8 and is cast to 59. With lefts chained at 3, 65, 127, 189 and 251, the last image ends at 310 and leaves 10 px on the right. The chaining of `setLeft` from each previous image's left plus width plus 3·scale is correct, so I'll leave it alone. The wrong constant is the only problem, and subtracting 18·scale (six gaps) fixes it at the source rather than patching positions afterwards.

With the fix, `d` is 60.4, cast to 60, and the lefts become 3, 66, 129, 192 and 255. The int truncation still leaves a small remainder on the right, 5 px at width 320, which is within rounding of the intended layout. Because heights are set from the same `d`, each square also gets taller. Anything positioned below the row in this layout probably needs a look to make sure it doesn't overlap. I'll update both comments to the new numbers. A test should pin down that at width 320 and scale 1 the widths are 60, the lefts are 3, 66, 129, 192 and 255, and the last right edge does not exceed the width.